The analytics event model stores the app key in a field called "label" and the user id in one called "value", while they are serialized as client_id and user_id. That mismatch makes the code easy to misuse. Rename these fields so their names say what they hold. Stored-event handling should keep working as before.

Right now AnalyticsEvent keeps the client identifier in `label` and the user identifier in `value`. EventTypeAdapter maps those fields to "client_id" and "user_id" in JSON. In EventDao, two places stamp the current app key onto events by calling `setLabel(AnalyticsClient.getAppKey())`. One is the batch re-encode path, which decodes the base64 JSON, replaces the key and re-encodes it the same way flushBuffer writes it. The other is the loop over an in-memory iterator. Someone reading that code would not know that "label" means the client id, and this is the cause of the confusion.

I am renaming the accessors to `getClientId`/`setClientId` and `getUserId`/`setUserId`. The JSON keys stay the same, so events already persisted still decode. Every caller has to follow: both EventDao spots, the type adapter and the EventLogger log lines. Other users of the old accessors probably exist elsewhere and still need a look. A test should check that an event round-tripped through fromJson/toJson after setClientId keeps the app key under client_id and leaves user_id unchanged.